In the QPCVD class, the private field that holds the aligned-read series is spelled "readdaligned", with a doubled "d". Its write counterpart is spelled "writealigned". The mismatch makes the code harder to read and search. Anyone looking for the aligned series by a consistent name misses the read one. I want the field to follow the same pattern as the write series. This is a naming cleanup only: the getter that callers use, getAlignedRead, and the data it returns must stay exactly as they are.

QPCVD declares two XYSeries fields, readdaligned labelled "Read" and writealigned labelled "Write". The constructor parses the aligned JSON header and fills each series. The read series gets points at 0.43, 0.85, 1.85, 3.85, 7.85, 15.85 and 31.85, taken from the "val" of each read_align_* entry from 512b to 32kb. The write series is filled the same way at offsets such as 0.63, 1.05 and 2.05. getAlignedRead returns the read field and getAlignedWrite returns the write field. Nothing is wrong with the behaviour. The only problem is the extra "d", which breaks the read/write symmetry and looks like a typo.

The fix is to rename the field to readaligned everywhere it is used in the class: the declaration, the seven add calls in the constructor, and the getAlignedRead return. I'm keeping the public getter name and the series label "Read". Renaming the getter would force changes on callers for no benefit. The label is what a chart shows, so changing it would alter user-visible output.

Since the field is private, its name can't be seen from outside the class, so callers shouldn't need to change. No other files are changing alongside this one, though. It's still worth a quick search of the project for the old spelling, in case something reaches the field by reflection or the same typo appears elsewhere. Within this class, every use has to be renamed together, or it won't compile. The compiler will catch any use I miss.

Behaviour shouldn't move at all, so a test can pin that down. Build a QPCVD from a sample aligned header and check that getAlignedRead returns a series keyed "Read" with seven items at the expected x positions and the parsed values. getAlignedWrite should still return its own series. That confirms the rename didn't mix the two series up.